In the product specification screen, the delete-confirmation popup's inflated view is held in a variable called `loginDialog`, although it has nothing to do with login. The same misleading name appears in the release and shopping-cart screens. It should be renamed so readers are not misled about what the view is. Behaviour must not change.

When the user asks to delete in ProductSpecificationActivity, the code inflates `waibao_product_popup_prompt_view` into a LinearLayout named `loginDialog`. It pulls the ok and cancel buttons out of that view, creates an AlertDialog, shows it, sets a transparent background, and installs the view as the window content. The name probably comes from code copied from a login prompt. It wrongly suggests this is a dialog object rather than the content view of a dialog, and it clashes visually with the real `dialog` variable right below it.

I'm renaming it to `dialogView` everywhere it is used in that block: the inflate, both `findViewById` calls, and `setContentView`. ReleaseActivity and NewShopCarActivity get the same rename so the pattern reads the same across screens. I'm not restructuring, for example into a helper. I'm keeping `setContentView` after `show()`, which the ReleaseActivity comment says is required. This is purely a rename, so there is no new behaviour for a test to pin down. Compiling and quickly opening each dialog is enough.